The lazy list builder for the courses screen does not line up with the rest of the study package. It is typed against a deck-list view model and a courses-specific UI state, but the Kotlin side only names the prepare tab's view model as an alias of the preview view model. The generation screen's fields (courses, decks, isPreparing, progress, error) are meant to live on the shared study UI state. The builder needs to compile and run against those real types. What it shows must not change: the preparing row, the decks section, the courses section and the offline notice.

The builder runs as the LazyColumn content lambda. It keeps the list's view model in a field declared as DeckListViewModel and takes that same type in its constructor. Each time it reads the screen state, it casts uiState.getValue() to CoursesUiState. It adds the preparing row when isPreparing is set, whatever the quota says. It adds the decks header and items only for a non-empty deck list. Courses appear only when the offline gate passes and nothing is preparing. The gate blocks only when quota is present and hasOffline is explicitly FALSE, so a null quota or a null hasOffline counts as allowed.

The problem is the types. DeckListViewModel is a Kotlin typealias for PreviewViewModel, and Java cannot see typealiases, so that name does not resolve as a Java class here. The courses state is being folded into UiState through a second constructor. That constructor carries courses, decks, isPreparing, progressCurrent, progressTotal, progressMessage and error, and its copy helper selects fields with a mask. So the casts to CoursesUiState probably point at a type the project no longer provides, and the builder has to target PreviewViewModel and UiState directly.

I could add a Java-visible class or interface named DeckListViewModel, or keep a separate CoursesUiState class. Either one would bring back a second parallel type that has to be kept in sync. The rest of the package is already moving to PreviewViewModel and UiState: StateUpdateLambda casts its target to PreviewViewModel and uses PreviewState. Following that keeps one source of truth. I only retype the listState field and the constructor parameter, and swap each cast. The conditions themselves stay exactly as they are, so the visible ordering and gating should not change.

There is an edge case. A UiState built with the study constructor has empty courses and decks and isPreparing false. If such a state reached this builder, it would show no preparing row, no decks and no courses, and it would not throw. Only the generation constructor's checks reject null courses, decks or progressMessage. The offline condition still counts a null quota as allowed. While preparing, the outer check passes but the inner one fails, so neither courses nor the notice are shown. I am keeping that. Whoever constructs this builder has to pass a PreviewViewModel now. Those call sites, and anything else that still casts to CoursesUiState or refers to DeckListViewModel from Java, still need a look and the same retyping.

A test should build UiState with the generation constructor and drive the builder. With isPreparing true, the preparing row appears and the courses section does not, even when courses are present. With non-empty decks, the decks header and items appear, and with empty decks they do not. With quota hasOffline FALSE and not preparing, the courses section is skipped. With a null quota, or a null hasOffline, and non-empty courses, the courses header and items appear.